The UC and Kupai channel tests wait on UI details inside their maintenance steps: UC init waits for the progress dialog to go away, and Kupai sign-in waits for the login screen to finish. This ties the tests to screen behaviour rather than to the SDK result. The steps should simply return their result.

Right now the UC maintenance lambda calls sdk.ucSdkInit with a fresh Harness.Result. It then blocks in Harness.until until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog, and only then returns the result. The Kupai signIn fills in player1/secret1, clicks login, and waits on a::isFinishing. Both waits are about how the screen looks, not about whether the callback delivered a result. If the dialog stays the latest dialog, or the activity never finishes, the until call probably stalls. I think Harness.maintenance already waits on the returned Result, which would make these extra polls redundant, but I still need to check that.

So I'll drop both waits and just return the Result. That also lets me remove the now-unused ProgressDialog and ShadowAlertDialog imports, and I'll fix the signIn doc comment so it no longer promises to wait for the screen to close. The assertions on the init and login outcomes stay as they are. What the tests should pin down is the code and result reported through the callback, including the later init case where UCGameSDK.nextInitCode is -100. They should not pin down dialog or activity lifecycle state.